When a grouped report spills across several sheets, subtotal rows for nested group levels are written to the sheet recorded for the outer group instead of their own. Inner subtotals end up on the wrong sheet or are missing, so totals on multi-sheet reports cannot be trusted.

In ReportChart, the inner loop over group levels uses k1 for the level whose subtotal row it is placing. Before it decides whether the row belongs on the current sheet, it sets iSheetIndex. It does this by reading listSheetGroupIndex.get(k), guarded by a size check against k. That value is the sheet index of the outer level, so a deeper level's subtotal gets compared against the outer level's sheet. When the two levels started on different sheets, the row goes to the wrong place. The fix is to index the list with k1 in both the bound check and the lookup, so each level uses the sheet it was recorded on. When the list is null or too short, the fallback to iNumSheet is unchanged.

ReportExcelGroupSum has the same lookup, so it needs the same fix. A test should set a small maximum row count on a two-level grouping so that the inner group starts on a later sheet. It should then check that the outer subtotal is on the first sheet and the inner subtotal is on the second.